The My Wins screen shows no wins at all, even for users who have some. Its list renders empty. The same blank-list problem seems to affect several other screens. Winners should see their wins listed, because an empty history looks like missing money.

In MyWinsActivity, I look up rvMyWins and give it a WinsAdapter, but I never attach a layout manager. A RecyclerView without one never lays out its children, so the adapter can hold data and the list still draws nothing. The layout XML probably doesn't set one either, though I should check that. The same gap shows up in ReferEarnActivity, BlogActivity, MyBiddingsActivity, WalletNewActivity and others, so I'm fixing the pattern everywhere rather than only on this screen.

I'm attaching a vertical LinearLayoutManager built from context right after findViewById and before setAdapter. A plain vertical list matches what a wins history needs. Setting it in XML would also work, but doing it in code keeps it next to the adapter wiring and is consistent across all these activities. A test should confirm that after onCreate, rvMyWins has a non-null layout manager and displays items once winList is filled.